On the speech-to-text history page, a document whose task has failed shows a retry control. Nothing checks today that tapping it actually restarts that document's task. The wanted behaviour is that a tap on retry for a failed row asks the server to restart that task under the same task id. The row should then show the document as being made again rather than failed. This matters because a retry that silently does nothing leaves users stuck with a failed document. Other history pages are gaining the same kind of coverage.

The speech-text history tests already open NewMainActivity, switch the ViewPager2 to the history page, and read the rows through SpeechTextHistoryFragment's items. They check titles and task ids of stored documents. No test covers a failed document or its retry control. I want to pin down what ll_retry does on a row whose state is -1. It should send a POST to the documents endpoint with that row's task_id, and the list should come back showing the task at state 0.

For the server side I add a third document, d-3, with state -1 to the user's stored documents. The POST handler looks the document up by task_id, resets its state and progress to 0, and returns the task_id. It throws a 404 Failure if the id does not match anything, so a retry that sends the wrong or a missing id fails loudly. The user endpoint also needs a stub with storage and quantity limits. A retry probably checks quota before resubmitting, and without that stub the flow could stop at a dialog. That is an inference I still need to confirm against the app code.

The click has to go through the real row view and not a direct call into the fragment. Otherwise the test would not prove that the button is wired to the right item. The list has adapter headers, so the adapter position is 3 plus getHeaderLayoutCount(). The row may sit off-screen, so I scroll to it and wait until its view holder exists. I also assert the item is failed before clicking, so the check cannot pass by accident.

After the click I wait until items.get(3) reports state 0. I then assert it still carries task id d-3, so the restart kept the id and did not add a new entry. I also assert the server-side document has state 0, which proves the request reached the stub. RecyclerView needs a new import. If the app's retry does not yet call this endpoint or refresh the row, that code will need changing too.